RequestsController is typed against the generic Core for its host, but the rest of the lens code works with LensCore. Its getRequests accessor also null-checks the lazy value through Preconditions.checkValue rather than the Intrinsics null-check that the rest of the class and the package use. The controller should take and hold a LensCore and check consistently, so it fits the lens pipeline.

Right now RequestsController stores its host as a Core, both in the public final field and in the constructor parameter. In getRequests it takes the value from requestsLazy, checks it with Preconditions.checkValue using the label "<get-requests>(...)", and casts it to Observable. The constructor already checks its other arguments with Intrinsics.checkNotNullParameter, so the accessor is the odd one out. Changing the host's type to LensCore in both the field and the constructor makes the controller say what it actually needs. Switching the accessor to Intrinsics.checkNotNullExpressionValue, with the same label, keeps the null check and brings it in line with the rest of the class.

Because host is public, every caller that builds this controller or reads host has to supply or expect a LensCore. I still need to look for those uses and update them; I probably should not widen the parameter instead. The host itself is not null-checked, and I leave that unchanged. A test should build the controller with a LensCore, confirm that getRequests returns the lazy Observable, and confirm that a null lazy value still fails.